The Fill Holes dialog has a Connectivity choice of "8" or "4", but picking "4" does nothing. The preview never updates when the box changes, and the result is always computed the same way. Objects are traced 8-connected and the background 4-connected. Users who want 4-connected objects, for example so that a one-pixel diagonal outline does not count as closed, cannot get that. The setting should take effect and refresh the preview right away. The default "8" should keep today's result.

Today `HoleFiller.fill` thresholds the window-averaged grey into a white-on-black image. It then floods the black background from every black edge pixel with `fillRegion`, which the doc comment describes as 4-connected. Whatever is not reached becomes white. Objects are then labelled with `flood(..., KEPT, true)`, 8-connected, and the small ones are removed. The method takes a `dark` flag that flips the threshold comparison, but the dialog always passes `false` and never reads its connectivity box. That box also has no listener, so changing it would not even trigger a recompute.

Object and background connectivity have to stay complementary, or a diagonal step would count as both a wall and a gap. So one flag should drive both: with `fourConnected`, objects are flooded 4-connected (`!fourConnected`) and the background 8-connected (`flood(..., fourConnected)`). I'll reuse the `dark` slot for this instead of adding a sixth parameter, since the dialog never used dark mode. The threshold test becomes plain `sum > threshold * n`. I still need to look for other callers that pass `true` for dark. I also need to confirm that `flood` with `false` covers exactly the same pixels as `fillRegion`, so the default "8" output does not change.

In the dialog, the combo gets an action listener that calls `handleChange`, and the call passes `getConnectivity() == 4`. I need to check that `getConnectivity` returns the selected value as an int. For the test, a one-pixel diamond outline on a dark ground works well, because its inside touches the outside only across diagonal steps. At "8" the centre should come out filled white. After selecting "4", the next preview should show the centre as black. The existing preview-polling code can become a shared helper for this.